The tile preparation code, which turns raw vector tile data into drawables, restyles features for dataset styling and splits base tiles into indoor levels, refers to its model, drawable and renderer classes by short opaque names such as da_2, cb_2, g_2, av_2, bn_2, cn_2 and dk_2. That makes the preparer and its neighbours (the drawable factory, the indoor overlay, the request handler) hard to read and review. I want these classes to carry descriptive names that say what each one is, used the same way in every file. Runtime behaviour must not change at all.

Today `GlTilePreparer.prepareTile` takes a `da_2` of raw data, a `TileId` and an `aa_2` of build parameters. It walks the tile's geometries as `cb_2`, and when the tile id carries a dispatcher and the source is `MAPS_API_DDS_1P` it rewrites three kinds of geometry. Those are `g_2` (read through `o`), `av_2` (read through `r`) and `bn_2` (read through `g`). A kind is rewritten only when it carries dataset data and the dispatcher returns an `i` style. In that case a new `bi_2(newRefIdx, 0, -1L)` replaces the style reference. For `GMM_VECTOR_BASE` tiles whose `cn_2` options report a zoom `a >= 17`, it iterates with `cz_2` and builds per-level indoor tiles with `cx_2`. It then hands everything to `DrawableFactory.createDrawable`, which returns an `ae_2`, together with a `dk_2` renderer. The logic is sound, but nothing in these names tells a reader which class is the tile data, which is an area, line or marker feature, or which is the renderer.

The fix is a straight rename with no behavioural edit. From what each type is used for here, I pick `VectorTileData` for `da_2` and `VectorTileDataBuilder` for `cx_2`. `cb_2` becomes `FeatureGeometry` and `cz_2` becomes `FeatureCursor`. `g_2`, `av_2` and `bn_2` become `AreaFeature`, `LineFeature` and `MarkerFeature`. The model `bi_2` becomes `StyleReference`, `i` becomes `DatasetStyle`, `cn_2` becomes `TileCoords` and `aa_2` becomes `TileBuildParams`. Outside the model package, `ae_2` becomes `GlVectorTile` and `dk_2` becomes `GlMapRenderer`. I could instead add wrapper types or aliases in the preparer alone. That would leave the same classes under two names across the code and still force casts like `(cn_2) bundle.options` in the old spelling. Renaming the classes themselves keeps one name everywhere.

I need to be careful with name collisions. `bi_2` exists both in the model package and in the renderer package. The renderer one, used by `MapRequestHandler`, is a different class and gets its own name, `GlLimits`, there. So every rename has to go by fully qualified name, not by the short identifier. The field names read off these types stay as they are: `r`, `v`, `o`, `q`, `p`, `a_3` and the static `VectorTileData.a`. So do method names such as `g`, `b()` and `f()`. Only type names change, which keeps this reviewable. Classes I have no confident meaning for, such as `ai_2`, `aj_2` and `x`, keep their names for now.

Other files have to follow. `DrawableFactory.createDrawable` and `createTileDrawable` use these types in their signatures, and `createTileDrawable` also constructs the tile directly. `IndoorTileOverlay` takes the renderer in its constructor, takes `cn_2` in `getTile`, and casts to `ae_2` when setting level focus. `MapRequestHandler` implements `ab_2`, which becomes `TileParamsListener`, and its `an` method takes `aa_2`. Further callers across the project probably need the same treatment, so I will compile the whole project rather than trust a search. Several comments in the preparer still mention the old letters. They do not affect compilation, but they are worth a look so the prose matches the new names.

Because nothing but names moves, edge cases must come through untouched. A tile with zero rewritten features keeps `preparedData` as `rawData`. A null style passes the geometry through as it is. The indoor split still casts on `f()` codes 3 and 8. The rebuilt bundle still copies `firstIndex`, `secondIndex` and `thirdIndex`. The `VectorTileData` rebuild must keep its positional argument order exactly.

For tests, existing coverage of tile preparation should pass unchanged. The key thing to pin down is that a dataset-styled line, marker or area feature comes out with a style reference whose index is what `g` returned. Its other two arguments should still be 0 and -1L. A base tile at zoom 17 or above should still yield one indoor drawable per level, sourced `GMM_INDOOR`, plus a main tile holding the unclaimed geometries.